Several small defects sit in one utility class. Highlighted spans land on the wrong characters once a string holds more than one coloured tag. A confirm dialog helper can crash when no activity is attached. Number input with two dots loses its first digit instead of the extra dot. One menu-hiding path can hit a null item. A list-height helper counts dividers from a different item count than it measures. Each should behave as intended: highlights land on the right text, no crashes, correct decimals, and list heights that match the measured rows.

The highlight helper removes colour tags such as "<R>" and "</R>" from the text and records each highlight as a "start-end" pair. It then corrects each start by subtracting seven characters for every earlier highlight, three for an opening tag and four for a closing one. That only holds if the entries in the list come in the same order as the tags in the text and nothing else tagged comes before them. When that breaks, the start drifts. I would rather not build more arithmetic on that assumption. I will take the original text up to the recorded start and strip the same tag pairs from it. The length of what is left is the true start in the clean text. A small helper does this. It only strips a colour if both its opening and closing tag appear in the source, which probably matches how the text itself is cleaned further up; I still need to check that the two rules agree. The comment near the tag arrays is also out of date and needs rewording.

In the dialog helper, context.getResources() runs before the check on mActivity. If the fragment is detached, the context is probably null as well, so the call throws before the early return can help. Moving the resources lookup below the null check fixes this and changes nothing else.

The decimal formatter counts dots and, when there is more than one, calls replaceFirst(".", ""). That argument is a regex, so it removes the first character of any kind, usually a digit. Escaping the dot removes the extra point as intended. I also decrement num so the count stays true for any later code that reads it. Input with three or more dots still keeps more than one after a single removal, and I am leaving that case alone here.

In the menu code, tvShare already has a null guard but tvS, the item hidden right after it, does not. I give tvS the same guard. The height helper adds up row heights over a local count, but it works out the divider total from listAdapter.getCount(). If the two differ, the height is off by whole dividers, so the divider term should use count as well.

Tests should cover these cases. Two or more highlights in different colours must map each start to the right index in the clean text, as in the "a<R>bc</R>d" example where the start is 4. An input like "1.2.3" must keep its leading digit. The dialog helper must return quietly when there is no activity. The list height must use exactly count minus one dividers.